The `invoke` method in the extra-field timestamp handler keeps its return value in a local called `obj`. That name says nothing about what the variable holds, so it is harder to follow which branches succeed and which fail when reading the NTFS and extended-timestamp parsing. I want the local to have a name that plainly marks it as the method's return value. Parsing must behave exactly as it does now: the same success and error outcomes, the same bytes read and the same error messages. The aim is only to make the code easier to read and review.

`invoke` switches on `variant`. Case 0 handles the NTFS extra field. Only tag 1 is read there: its size must be exactly 24, and a second tag 1 is caught because `modifiedTime.value` is already set. The default case handles tag 21589 (0x5455). It needs at least a flag byte, then checks `extraSize` against `requiredSize` before reading 32-bit times in mtime, atime, ctime order. In every path a single local starts as `NativeLoadResult.INSTANCE`, becomes null after each `Fatal.error` call, goes back to the instance once a read succeeds, and is returned at the end. Its current name, `obj`, hides that role, and that is the whole problem.

The code also suggests a bigger restructure: return directly from each branch and drop the mutable local. I'm not doing that. It would change the control flow in both cases, including the odd spot in case 0 where the local is set to null before the nested checks, and a pure readability task shouldn't risk a change in behavior. I'll only rename the local to `result`. Every assignment has to follow: the initial values in both cases, the null after each error (24-byte size mismatch, repeated tag, too-short flag byte, too-short timestamp data), the reset after a successful read, and the final `return`. If I miss one, it won't compile, which is a useful check. Other files are probably getting similar renames, and I still need to look at those separately.

No behavior should change, so tests should pin the existing outcomes. Tag 1 with size 24 reads three int64 values and returns `NativeLoadResult.INSTANCE`. Tag 1 with any other size, or a repeated tag 1, reports the existing message and returns null. Tag 0x5455 with size below 1 or below the size its flags require returns null. Unrelated tags in either variant return the instance without reading anything.